The expression-language API in org.talend.maplang.el now names its context, function collection, function interface and function exception ExprLang…, no longer RenriBex…. The DSQL lexer and the other DSQL editor and executor code still use the old names, so they no longer compile against the library. They need to build against it again while parsing exactly as they do today.

Right now initParser in ExtendedDsqlLexerImpl builds an MqlParser. It gets a RenriBexContext from dsqlMapServices.getRenriBexContext(), wraps it in RenriBexFunctions for setDslFunctions, and passes the same context to CustomOperatorsImpl before setting an MqlELNodeFactory. The upstream rename removes those RenriBex types, so this is a mechanical alignment. I switch the two imports to ExprLangContext and ExprLangFunctions, and call getExprLangContext() on the services object. I keep the parser setup the same: one context object shared by the function set and the custom operators. The fragment lexer, fragment parsers and completion provider expect that sharing so that they resolve functions and operators the same way.

The same initialization appears in several DSQL classes, such as the fragment executors, DsqlFragmentsImpl, FragmentLexerImpl and the completion provider. All of them, plus DsqlMapServices itself, have to move together or the build breaks. Code that uses RenriBexFunction or RenriBexFunctionException also needs a look. Pulling this setup into one shared helper is tempting, but it is a separate refactor. No new logic comes in, so the existing lexer tests should pass unchanged. A compile plus a tokenization test that still sees function names and custom operators would confirm it.